Several identifiers across the app are misspelled, such as the helper that handles the currently connected Wi‑Fi network ("Currect"), plus "Vaule", "Itent", "Manger", "Networdk" and "InitOK". They make the code harder to read and search. The names should be spelled correctly without changing behaviour.

Right now UnlockMain's SetSelectedTotal counts the checked entries and then calls MonitorWiFi_Helper.HandleCurrectConnectedWiFi against the current connection. Its Javadoc repeats the same misspelling. This is a public static method, so renaming it in MonitorWiFi_Helper breaks every caller until each one is updated. Here that means the call and the comment in SetSelectedTotal. Other callers, such as a broadcast receiver, probably exist too, and I still need to search the project for them so the build stays clean.

I'm doing the other typo fixes in the same pass, since they are all name-only renames: FillContentVaule in DBWiFi, contentItent in PublicParFun, deviceManger, the SavePassword parameter, connectedNetwordkID, and boolInitOK, which becomes boolInputOK. All of these are locals, parameters or a private method, so they have no outside callers. The stored preference key "Mydata" stays as it is, because renaming it would orphan saved passwords. No behaviour changes, so a successful compile plus the existing behaviour of toggling a network and refreshing the count is what a test should confirm.